The test comments in NavigationJobsTest begin with tags such as "Job 18", "Job 19" and "Issue 16.2". These point at numbered items in a planning list that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so that they make sense on their own and stay true if that list changes.

Each test in NavigationJobsTest has a comment that opens with a reference into an outside numbering. One is "Job 18" for gotoDeclarationOpensTheNamedClass and another is "Job 19" for chooseTranslationOpensTheChosenFileAtTheKey. An inline "Issue 16.2" marks the case where a line holds only a key that names a class and the caret is at its end. The rest of each comment already says the behaviour clearly: GotoDeclaration opens the named class and does nothing on other text, and GotoImplementation lists translations and opens the chosen file at the key. So I only drop the prefixes. The first word that is left starts with a capital letter, so "a line holding" becomes "A line holding".

I keep the same sentences rather than rewording them, because they are accurate and match the assertions. The other test classes carry the same kind of tags, such as "Slip", "Issue" and "Jobs … of shared/jobs.md" in class javadocs, so they get the same cleanup in the same pass. Where a tag was the only thing naming the subject, as with the extension-hack flag or a class javadoc, I write a short plain description instead. This touches comments only and no code or assertions. The only check needed is that the tests still compile and pass unchanged.